The path helpers in PlatformHelper's companion object return the `Path` type from the `bytes` package. Callers expect an okio path and currently have to deal with a mismatched or ambiguous `Path`. The helpers should return an okio `Path` so callers get the type they expect.

Right now the file imports `bytes.Path`. Both `String.toPath(normalize)` and `File.toPath()` declare it as their return type. `String.toPath` writes the string as UTF-8 into a fresh `Buffer` and parses the path from there. `File.toPath` just forwards `toString()` with `normalize = false`. The bodies are fine; the problem is the declared type, which ties callers to the `bytes` Path. The okio path type is probably the one callers and other signatures expect.

I'll drop the `bytes.Path` import and write `okio.Path` fully qualified in both signatures. Importing `okio.Path` by simple name could clash with other `Path` names in this file, and the qualified form makes the intent plain. The bodies stay as they are, though I still need to check that the value built from `Buffer` really is an okio path. Other files that call these helpers will probably need their imports or types adjusted too. A test should check that both helpers return an `okio.Path`, and that `File.toPath` keeps segments unnormalized, exactly as `File.toString()` prints them.